The history class screen has three problems. It requests the history list even when no current child is available. A failed load-more leaves the page counter pointing at a page that never loaded. After pull-to-refresh, load-more stays off if an earlier empty result turned it off. Paging should recover correctly in all three cases.

initData calls mPresenter.getHistoryClassListPre(uId, null) unconditionally. The comment there says uId is set in initView from the current child, so when mChildDat is null there is no meaningful uId to query with. I'll return early in that case. In the result handler, a null bean shows the server-error toast and returns, but pageIndex has probably already been advanced for the load-more that failed. The next load-more would then skip a page. So on failure, when pageIndex > 1, I decrement it and push it back with mPresenter.setPage so the presenter's counter stays in step. Page 1 needs no rollback.

The empty-list branch disables load-more so an empty list cannot page further. I don't see anything on the page-1 path that switches it back on, so I re-enable it whenever page 1 loads, before the empty check can turn it off again. A test should cover three things. First, no request goes out without a child. Second, a failed page-2 load makes the next request ask for page 2 again. Third, after an empty refresh followed by a non-empty refresh, load-more is enabled.